The helper in the tools package named ImageLoader2 has a name that says nothing about its purpose. Every call site only uses it to fetch a login or upgrade icon or avatar URL ahead of time. It should carry a name that states this role, so readers stop guessing what the "2" means.

In the server message handler, a successful login builds an ImageLoader2 from the activity and calls load on the task's icon URL. Then it goes on to the image cache manager. The same pattern shows up in the main activity's upgrade check, in the settings activity's checkUpdate, and in the login handler after setLoggedIn. Each site creates the object, calls load once, and discards the result, so the class is really a prefetcher. I am renaming it rather than folding it into ImageCacheManager. Merging the two would change behaviour, and all I want is a clearer name.

The rename touches the class itself, probably its file, and every import and declaration. The constructor argument and the load(url) call stay as they are. Some local variable names, such as imageloader2, will still be out of date, and that is harmless. I still need to check that no other file references the old name. Whether it builds cleanly is the real test, because runtime behaviour should not change.